The failure check on the shared API response wrapper is now a method call, so the payment helper's order-creation and payment-order flow no longer builds against it. It must compile again and still treat every failed or empty response as an error.

In the payment helper, two places read `isDefeated` as a property: the result of `App.apis.createOrder(goodsId)`, and `unifyOrderResult` inside the main-thread block. The response wrapper `BaseBean` is now a Java class that overrides `isDefeated()` and `dataIsNullOrEmpty()` from `NiceRespBean`. The parent probably declares `isDefeated` as a function, so Kotlin gives no property form for it and the callers have to call it. I could add a Kotlin extension property to keep the old syntax. I won't, because it would hide the real member. The other screens (the password, about and privacy screens) are moving to the call form, so this file should match them.

The behaviour stays the same. `onError()`, the toasts "创建订单失败" and "创建支付订单失败", and the early returns are untouched. The meaning of the check is now fixed in `BaseBean`: any code other than 200 counts as a failure, including a missing code. Empty strings, collections and maps count as no data. A test should show that a 200 response with data goes on to payment, and that a non-200 or empty response calls `onError()` and shows the matching toast. I still need to search the rest of the project for other `.isDefeated` property reads.